The SDK startup code still calls AppDataManager's push-id methods by their old names, setPushDeviceId and initDelayed. AppDataManager's methods are now savePushId and updatePushId, so the startup code should use those. Otherwise the build breaks and the push device id is never stored or refreshed.

At startup, the PushUtil.initInCtx callback logs the Alipush deviceId and hands it to AppDataManager through setPushDeviceId. startDelayedInit posts a task on MainApplication.mainHandler that, after 2000 ms and only if ctx is non-null, calls initDelayed. AppDataManager's API is being renamed across the project: loadUserInfo becomes getUserInfo, saveCarColor becomes setCarColor, getBluetoothBean becomes getBluetooth. So these two calls should probably become savePushId and updatePushId. I am only swapping call targets. The callback shape, the log line, the null check and the 2000 ms delay all stay as they are.

I assume savePushId stores the id the way the old setter did. I also assume updatePushId does the delayed push-id work that initDelayed did. I still need to check in AppDataManager that updatePushId does not lose any other delayed setup that initDelayed may have bundled in. A test should check two things. First, that a deviceId from the push callback reaches savePushId. Second, that updatePushId runs once after the delay when ctx is non-null and never when it is null.